Two social-feed UI test classes each carry their own private copy of the helpers that collect a screen's visible texts and walk its lists row by row as a user would scroll. The copies have already drifted: their comments differ and they order rows slightly differently. I want one shared version that both test classes use, so a fix to how screens are read lands everywhere at once.

SocialFeedMoreJobsTest has a private `texts`, which gathers the text of visible TextViews recursively, and a private `listed`. `listed` finds each shown RecyclerView, scrolls it to every adapter position, re-measures and re-lays it out, and collects row texts, then appends the texts of the whole screen. SocialFeedJobTest has nearly the same pair, but its `listed` also takes a `root` view that defaults to the decor view. There is one real difference. The MoreJobs copy reads each child's texts and walks that child for nested lists before moving to the next child. The other copy reads every child's texts first and then walks them all. For nested lists, the two can put rows in a different order.

I keep the SocialFeedJobTest version, since it is the more general one because of `root`, and make it a top-level `internal` function in the same test source set. Then I delete both private copies in MoreJobs. Calls such as `listed(activity)` and any uses of `texts` resolve to the shared functions unchanged, and `rowView` and `await` stay as they are. I still need to check whether any MoreJobs assertion depends on the order of texts from nested lists. If one does, the assertion has to change, not the shared walk. Running both test classes again should confirm they read the screens the same way.